The image preview dialog still relies on the old screen-size helper in the common package and on the layout's old image view id, both of which are going away as the project settles on one display utility and renamed view ids. The dialog should keep working as before: the image fixed at 480 by 720 dp, the window 480 dp wide, taps on the image and close button still reported. It also needs to keep compiling once the old helper is deleted.

Right now ImageDialogFragment inflates ImageDialogBinding, wires a click listener on binding.imgView, loads imgUrl into it with GlideUtil, and forces its layout params to ScreenUtil.dpToPx(480) by ScreenUtil.dpToPx(720). After create() it sets the window width to the same 480 dp and the height to WRAP_CONTENT. The problem is that ScreenUtil in the common package is being retired in favour of DisplayUtil in the util package, which the chat message adapter already uses. The image view id in the dialog layout is also being renamed, so the generated binding field becomes image instead of imgView. I could keep a thin ScreenUtil wrapper around, but that keeps two conversion paths alive. Pointing everything at DisplayUtil is the cleaner end state, and the other call sites are moving the same way.

DisplayUtil.dpToPx takes a float and, from how other callers use it, returns a non-integer value. So I pass 480f and 720f and call toInt() before assigning to layout params and window attributes. toInt() truncates, and I'm not sure whether the old helper rounded. Any difference is at most one pixel and probably harmless, but it's worth a look. When there is no window, the params are still built and never applied, and that stays as it is. The layout XML must rename the id to match. A test should check that the image view comes out at the pixel equivalent of 480 by 720 dp, that the window width is 480 dp, and that both click listeners still fire.